The subject detail header's blurred backdrop behind the cover image applies a rounding transform from the `oz` package instead of a blur. The backdrop should actually blur the cover, the same way the other blurred cover views in the app do, so the header looks consistent.

In `SubjectDetailHeaderVH`, the big picture is loaded into `blurBackground` through `h4.ImageLoader`. The transform used is `oz.RoundTransform(300, 1)`. From its name, that transform rounds corners rather than blurring, which does not match a view called `blurBackground`. Other screens are moving away from the unclear `oz` transforms (`BlurTransformation`, `GaussianBlur`, `BlurTransformer`, `CornerTransformation`) to the wasabeef `BlurTransformation` from glide-transformations. The clearest fix is to use that same class here and keep the existing arguments, 300 and 1. Its constructor probably reads these as radius and sampling, and the header likely relied on a radius of 300. I am choosing not to keep an `oz` alias, because I want a single blur implementation shared across the app.

Beyond changing the import, I need to check whether `h4.ImageLoader.transform` accepts a Glide `Transformation<Bitmap>`. I am not sure it does, since most other call sites pass through `ImageOptions` or `GlideTransformation`. I should also confirm that a radius of 300 is accepted by the library, because the other call sites all use 100. A good test would load a cover into the header and check that `blurBackground` shows a blurred bitmap rather than a rounded one.